When a uniquely named periodic job is enqueued through the dialog runnable's default path, the work is scheduled, but the operation handed back to callers never reports an outcome. Anyone waiting on that operation waits forever and never learns whether the enqueue failed. The stored operation should finish with success once the enqueue completes, or with failure carrying the underlying error.

In the default branch of `DialogRunnable.run`, I call `WorkerUpdater.enqueueUniquelyNamedPeriodic` with the stored owner, name and target, throw away what it returns, and exit. The object stored in `this.result` is an `OperationImpl` that callers wait on, and nothing in this branch ever calls `markState` on it. That is the cause of the hang. The library entry point does the same unique-periodic enqueue, but it uses its own enqueue-new step rather than the stored back action, and it reports its outcome only on the operation it returns. I want to keep that entry point and forward its outcome to the stored operation.

I can't mark success right after the call returns, because the returned operation's result is a `ListenableFuture` and probably completes asynchronously. So I attach a listener using `Runnable::run`, which only forwards state. Inside the listener I call `get()`. If it returns, I mark `Operation.SUCCESS`. If it throws, I mark `FAILURE`. A failed future throws an `ExecutionException` that wraps the real error, so I unwrap the cause when there is one and otherwise use the exception itself. That also covers cancellation and interruption. A test should enqueue a unique periodic request through this path and check that the stored operation's result resolves to SUCCESS. It should also check that a failing enqueue resolves to FAILURE carrying the original cause, not the wrapper.